After a weather data source finishes updating, registered update callbacks are told its id was *removed*. Screens react as if the data were gone. The "busy notifying" flag is named as if the object were disposed, which misleads readers. City lookup code is spread across several classes. I want callbacks told the data was updated, the flag named honestly, and city lookup reached through one place.

Today `NotifyListenersTask.run` copies `CityLookup.listeners` under its lock and calls `onAdded` on each listener. It then holds `owner.updateCallbacks`, sets `disposed` to true, calls `onDataRemoved(dataSourceId)` on every callback, and clears the flag. The class comment says the same thing. But this task runs when a source's data changes, so "removed" is the wrong signal. `disposed` is only a guard that is true while callbacks run under the lock, so its name should say that.

I'll rename the flag to `dispatching` everywhere, including `NotifyIdsTask`, and fix both comments. The obvious name for the new single-argument callback is `onDataUpdated`. `NotifyIdsTask` already uses that name with a boolean for request state, so that one becomes `onRequestStateChanged`. That way the two meanings don't share a name.

At the same time I'm folding `CityLookup`, the search pieces in `CitySelectActivity`, and `ViewFinder`'s conversion into one `CityRepository` (with a nested `CityLookup`). Every reference has to move with it: switch-source, filter, keyword search, the tree loader, and the `CityItem` to `CityData` field names. Any remaining implementers of the old callback methods still need a look.

A test should pin down four things:
- City listeners get `onAdded` before any update callback runs.
- Each callback receives `onDataUpdated` with the right id.
- `dispatching` is true inside a callback.
- `dispatching` is false afterwards.